Several names in the game code no longer say what they hold, which makes the menu and save logic hard to follow. In the Facebook link screen, the flag passed when building the menu layout is named as if it meant "game started", but it actually selects touch handling. The calls that open the page and exit the app also cast to MIDlet even though the app class already is one. Clean this up with no change in behaviour.

Right now FacebookLink builds its menu from "/facebook.menuex" for a 240 by 320 layout scaled to GameConfig.screenWidth and screenHeight. It passes GameConfig.started as the last argument. That argument decides the touch behaviour of the menu, so I am renaming the field to GameConfig.touchMode. The sound option menu in BaseballGameCanvas passes the same flag and must change with it, along with any other MenuUtil.create caller and the field in GameConfig itself. This fits the wider naming pass: pendingState becomes lastLevel, gameController becomes screenManager, and the help, win and lost screens get proper names. I am renaming the existing flag, not adding a second one, so nothing can drift out of sync.

openFacebookPage and recordLike cast ZombiesMidlet.getInstance() to MIDlet before calling platformRequest and notifyDestroyed. ZombiesMidlet extends MIDlet, so the cast adds nothing if getInstance() returns a ZombiesMidlet, and the MIDlet import can go. I still need to confirm the return type before dropping the cast.

The order of operations stays the same. likeCount is set to 4 only when platformRequest does not throw ConnectionNotFoundException. "liked" is saved as decimal text either way, and then the app exits. A test should check three things: a successful request stores "4", a failed request stores the previous count, and the menu still gets the same touch flag value as before.